The store locator composables and click handlers type their navigation callback as `c0_2`, an unclear name imported from `androidx.compose.foundation.lazy`. This hides what the callback takes and returns, and it ties the store widget code to that lazy-package import. The callback should instead have an explicit, readable function type.

Today `StoreLocatorBar` takes `navigation: c0_2`, and `c0_2` is imported from `androidx.compose.foundation.lazy`. It is unclear what that type is. The same type is used for `navigateToFindStore` in `FindStoreClick`, `StoreDetailsNavClick`, `StoreWidget`, `StoreWidgetContent2` and `StoreDetailSection`. Neighbouring callbacks such as `onAction` are already plain Kotlin lambdas, `(AnalyticsEvent) -> Unit`. So I will type the navigation parameter as `(String?) -> Unit` and drop the lazy import.

The signature has to stay identical everywhere the callback is passed along, so every one of those files needs the same edit at the same time. I will also check callers that create or invoke the navigation lambda. I infer they pass a nullable string, probably a store id or query, but I still need to confirm this, including whether null has to be handled downstream. There is no behaviour to test here. A compile check plus a quick test that a find-store click calls the lambda with the expected argument would be enough.